Alert messages are triggered through a method called `a()` whose meaning is unclear. On the settings screen this covers the clear-ignore-list result and the purchase-restore errors. Elsewhere the same name both shows an alert and, on a stored alert, hides it. The stored alert's type has an equally unclear name. Anyone reading the code cannot tell whether a call shows or dismisses a banner, which makes the alert handling hard to maintain. These calls should use the alert library's own readable show and hide operations, with the same alerts appearing in the same situations as today.

In the settings activity, every outcome banner comes from a DialogUtils factory and is then triggered with `.a()`. That covers clear-ignore-list success, clear-ignore-list failure (both the failed-result branch and the error callback), the "subs API not found" warning, and the restore error paths for an error response, a non-200 code and a thrown error. The real trouble shows up in ConversationActivity. There, `mAlert` is declared as `com.d.a.a_2`, an unclear type. The builder's `.a()` shows the "connecting" banner, and `mAlert.a()` is what dismisses it once the connection comes back. One opaque name carries two opposite meanings.

I plan to call the Tapadoo Alerter's public API by name. The builder gets `show()`, which returns the `Alert`, and that is what `mAlert` is assigned from. The stored alert gets `hide()`, and `mAlert` is retyped as `com.tapadoo.alerter.Alert`. I should confirm that the DialogUtils factories return the Alerter builder, so `show()` resolves and returns an `Alert`; `isShown()` on `mAlert` must also still compile. I won't add a wrapper helper in DialogUtils. That would only rename the opaque call again, and the library names are already self-explanatory.

Nothing else in these settings paths changes. The button re-enabling, the progress bar hiding and the early return after the warning stay exactly as they are. Unrelated `.a()` calls, such as `list.a().size()` in the restore check, are not alert calls, so I leave them alone. EnrollActivity, FilterFragment and RegistrationActivity need the same substitution, and I should search the project for any remaining `.a()` on DialogUtils results. A test should check that each settings branch still shows the right success, warning or error banner. It should also check that the conversation screen's connecting banner appears only once while disconnected and goes away when the connection returns.